In the quick access favorite check of FavoriteLocationViewModel, the local holding the configured item limit has the cryptic name `maxQA`. Rename it to something self-explanatory so the guard condition and the plural message read clearly, with no change in behaviour.

The code reads `TAKEMETHERE_MAX_ITEM_COUNT` from MainConfig with a default of 5. It stores the value in `maxQA` and uses it four times. Twice is in the guard that rejects saving when the quick access history is full. The other two are the count and format arguments of the `haf_location_favorite_count_exceeded` plural. The abbreviation forces a reader to guess what "QA" means, while the comments around it already speak of "quick access" items. A full name makes the condition `size >= max && (size > max || !candidate.isQuickAccess || !isFavorite)` read naturally.

This is a pure rename within one function. It is local, so nothing outside the function refers to it. The config key, the default, the comparison operators and the event arguments stay exactly as they are. The existing comment already states the case that tests should keep pinning: at the limit an update of an existing quick access favorite passes, a new entry at the limit is rejected, and anything above the limit is always rejected. Those expectations should hold unchanged.